On the loyalty detail page, the "Redeem Now" button shows the "Loyalty cards has been redeemed." message instead of its own label. The button should read "Redeem Now", or its localized text, and the redeemed message should appear only in its own place.

In LoyaltyDetailedFragment, binding?.redeemNowText is set twice in a row. First it gets the "REDEEMNOW" language value, then it is overwritten with the "LOYALTYCARDSREDEEMED" value. The second assignment wins, so the redeem button's label ends up as the redeemed message. It looks like a copy-paste slip. The second line was meant to fill the redeemed-message binding variable, redeemedMsgText, and the redeemed message was probably never reaching its own view.

The fix is to point the second assignment at redeemedMsgText and leave the "REDEEMNOW" fallback "Redeem\u00a0Now" as it is. I still need to check that the layout declares a redeemedMsgText variable and binds it to the right view. If it doesn't, that has to be added. A test should find mRedeemNw inside thirdDetailLayout and check that its text is "Redeem Now", not the redeemed sentence. The fallback uses a non-breaking space, so the comparison needs to allow for that.